Popup messages on several screens can be cut off or quietly shrunk when the text does not fit. The retention-offer success banner, the move-house and service-city confirmations, and the "Your appointment is planned" popup after cancelling are examples. Today only the other-address test checks that a message is shown whole at full size, and that check lives privately inside that one test. The other journey tests only wait for the text to appear, so a truncated or shrunk message still passes. We want every such popup asserted as fully laid out at its normal 16sp size.

At present OtherAddressJobTest has a private assertWhole. It waits for the message, asks the node for its TextLayoutResult through the GetTextLayoutResult semantics action, asserts that the last line is not ellipsized, and asserts a font size of 16sp. The popup's ResponsiveText lowers its font while the text does not fit, so the size check catches shrinking and the ellipsis check catches cutting. The other journey tests use only waitFor, which passes even when the message is clipped or shrunk. The fix is to move this check into the shared features helpers, next to waitFor and textMatching, as an extension on ComposeTestRule. The other-address test and the other journey tests can then call it as compose.assertWhole.

The private version used onNodeWithText with the default merged tree. In the shared helper I use onAllNodesWithText with useUnmergedTree = true and take onFirst. The text node inside a popup can be merged into a parent or appear more than once, and the unmerged tree is what textMatching already queries. This keeps the lookup the same across the helpers. layouts[0] is still read directly, on the assumption that the action fills in exactly one result.

The measurement only means anything when Robolectric lays text out as it is drawn, so each test class that calls the helper needs @GraphicsMode(NATIVE). I say so in the KDoc. I add that annotation to RetentionOfferJobTest, MoveHouseJobTest, CancelAndReturnBikeJobTest and ChangeServiceCityJobTest, replace or add the waitFor calls with assertWhole, and update the class comments of the last three. I delete the private copy and its now-unused imports in OtherAddressJobTest. Whether that class already runs under native graphics still needs a look.